The football match summary screen does not build against the current model and data-binding classes. It still uses older names for the match's in-play state, for the team reference on scores and events, for the event type string, and for attaching the summary view model to its binding. The screen needs to compile and behave as it does today: scorers split into home and away lists, red cards shown as sent-off entries, and auto-refresh running only while the match is in play.

The summary fragment puts the view model on the binding with Kotlin property syntax. It splits events by comparing `event.team?.reference?.id` with each side's `teamScoreA`/`teamScoreB` team reference, reads `isInPlay` as a property, and reads the event type through `eventType.code`. None of these resolve now. The binding class is plain Java with a `setSummaryViewModel` setter that stores into `mSummaryViewModel`, and it probably has no matching getter, so Kotlin can't treat it as a property. I'll call the setter directly. The team's reference accessor is now `teamReference`. `isInPlay()` is a function, so it needs parentheses. The type string lives in `eventType.eventType`.

I'm keeping the logic as it is. The team filter keeps its null-safe chain on the event side, so an event with no team matches neither side and drops out of both lists, as it does today. The red-card branch still compares the type string with "RED_CARD", and a later card for the same label still replaces the earlier entry. The in-play check still compares with `true`, so a null match stops refreshing. The lineup pager, lineup fragment and commentary fragment need the same renames: `teamScoreA`/`teamScoreB`, `getTeamAId()`, `FensaBexApp.instance` for the view model factory, and `setCommentary`. Other users of these model fields probably need a look too.

A test should check three things. Events are split by team id into the home and away lists, with scorers listed before sent-off players. A repeated red card keeps only the latest minute. Refresh starts when the match is in play and stops otherwise, including when the match is null.